Three Hollow behaviours are broken. Archer Hollows are meant to back away when a target comes within 5 blocks, but they hold their ground and keep shooting at point-blank range. Watcher Hollows are meant to stand still while looked at, but they still close the distance and bite a player who stares at them. And any Hollow that is saved and reloaded comes back at full health instead of the health it had. Each of these undercuts how the mob is supposed to play, so archers should retreat, watched watchers should neither move nor attack, and health should survive a reload.

The archer's retreat lives in the per-kind switch of the Hollow's tick logic, under case 1. When the target is closer than 5 blocks (distance squared under 25) and the archer is on the ground, it asks the navigator to move 5 blocks straight away from the target at speed 1.15. Separately, archers get a RangedAttackGoal at priority 2 with an anonymous subclass whose tick only calls super. The problem is probably ordering. A ranged goal stops navigation when it is in range and can see its target, and that happens during the goal tick. So the retreat path is set and then wiped by the goal, and the archer never moves.

The cleanest fix is to move the retreat into the goal's own tick override, after the call to super. Then the path is set after the goal's stop and holds until the next tick. I could try to reorder the switch so it runs after goal ticks, or fight the goal in some other way, but the override already exists and puts the logic exactly where the interference happens. Inside the anonymous class I reach the entity through HollowEntity.this. I also add a rising == 0 check so an archer still climbing out of the ground does not try to path. The case 1 branch in the switch then goes away entirely.

For the watcher (kind 3), the tick code already detects being watched, sets S_FROZEN, stops the navigator and zeroes horizontal velocity. But the goals keep running, so a melee or move goal can start a new path on the next goal tick and the attack still lands. Rather than hunting down each goal, I disable the MOVE control flag on the goal selector while watched and re-enable it otherwise. MOVE-flagged goals, which should include the melee attack, are then held from the next goal tick on. The existing stop and velocity zeroing cover the current tick. I still need to confirm that every goal that can hurt the player for this kind carries the MOVE flag.

For health, readAdditionalSaveData calls super first and then setup with the saved Kind and Life. Setup rebuilds goals and attributes, and it probably resets max health and health, which overwrites the value the superclass just loaded. Moving setup before the call to super means the attributes exist first, then the saved health is read into them. Rising and the S_RISE state are still read afterwards, as they are now. I should check that setup does not rely on anything the superclass load provides, such as position or level fields.

One thing to watch is that calling setup before super also sets the configured marker before the rest of the load. That is fine, since the point is that the kind is not rerolled. Attribute modifiers loaded by super should then apply on top of the rebuilt base values instead of being replaced.

For tests, I want three. First, a kind 0 Hollow placed away from the player, damaged to 23, then saved and reloaded, should report health 23.0/26.0. Second, an archer spawned about 3 blocks from a player pinned in place should end up more than 4.5 blocks away after some ticks. Third, a watcher that the player keeps looking at from about 6 blocks should stay beyond 5.5 blocks, with the player still at 20 health.